The portfolio screen's code has picked up clutter that makes it harder to read and maintain. It has a redundant cast when returning chart axis labels. It has throwaway temporary strings that are created only to be passed on once. Its local variable names are confusing or meaningless, such as "finalthecurrenttime2", "dateInTheNetallaDesh" and "tags" for a converted Gregorian date. Its dialog button handling uses the magic numbers -1 and -2. I want this code tidied so the intent is obvious, with no change at all to what the screen shows or does.

The date-and-time picking code in this activity is hard to follow. In the Persian branch of the current-time setup, the current time is held in "finalthecurrenttime2". The formatted Jalali string is "finalthedate2". The array returned by jalali_to_gregorian is called "tags", but it actually holds Gregorian year, month and day used to build gorgDate. The non-Persian branch names its formatted date "dateInTheNetallaDesh", which I can't make sense of. These names don't say what the values are. I'll rename them to currentTime, persianDateText, gregorian and gregorianDate. currentTime is already the name used in the sibling else branch, so the two branches read alike.

The time picker dialog's onClick switches on -1 and -2. A comment explains that these are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Using the named constants as case labels does the same job without the comment. The constants are compile-time ints, so they are legal in a switch. I'll keep the part of the comment that still carries meaning: with a null mTimeSetListener, the positive button only dismisses. The default branch stays as it is.

Several places build a string into a local only to hand it straight to one call. The toman value text goes into "s" before setText on currentValueToman. The benefit text goes into "s1" twice, once in each sign branch. The day-month-year key goes into "str" before getCoinPriceByDate, in two places. I'll inline each of these. The expressions are evaluated once either way, so nothing observable changes. I considered extracting a helper for the repeated "price × dollar rate + toman suffix" formatting. That would be a bigger structural change than I want here, so I'll leave it and just drop the temporaries.

In the chart's value formatter, the label is returned with a (String) cast from xVal.get. That cast only makes sense if xVal is typed generically as String. It probably is, given that the non-Persian path returns raw strings, but I need to confirm the declaration before removing the cast. If xVal were a raw List, dropping the cast would not compile. The bounds check stays as written: value below xVal.size() and at least 0 returns the label, otherwise "0".

Edge cases are mostly about keeping behaviour identical. The renamed gregorian array is indexed 0, 1, 2 exactly as before. The price-lookup key still reverses the array order into day-month-year, and the existing comment's example of {2021, 3, 5} becoming "5-3-2021" still holds. Renaming inside the try block of the date setup doesn't change what the catch swallows. The Persian and English toman suffixes passed to Lang.t are unchanged.

There is no new logic to test. What a check should pin down is that the output is the same as before. The x-axis labels should be the same for in-range indices and "0" for negative or out-of-range ones. The toman text should be the whole-number formatting of total × dollar rate plus the suffix, and the benefit toman text should be that of benefits × dollar rate plus the suffix, in both benefit branches. gorgDate and dateText should come out in the same formats for "fa" and other languages. The positive button should trigger the price lookup and the negative button should cancel.